The new shop screens have no way to look up their layouts through LayoutIds. The shop activity and details screen, the frame, layout, text and resource tabs, the download and exit dialogs, and the font-group, tab, preview and home-resource rows all need their layout ids there. Without them, the new adapters and dialogs that inflate these layouts cannot build.

LayoutIds currently holds only numeric fields, each named after its own value and ending with layout2131493252. The new shop code needs named ids instead: ShopLayoutAdapter, ShopResourcesAdapter and DialogFrameDownload refer to LayoutIds.dialog_frame_download and LayoutIds.item_shop_resource, and the other shop screens probably use similar names. I will add one public static final int per new layout and set each to the matching field in com.prisario.photoeditorpro.R.layout. Hardcoding numbers like the existing fields would break whenever resources are regenerated. Pointing at R keeps the ids correct, and it needs the R import at the top of the file.

Most field names copy the resource name. dialogExit and itemShopFontGroup are camel-cased instead, while their resources are dialog_exit and item_shop_font_group, so callers have to use those exact spellings. The R class comes from the photoeditorpro package, while the adapters live in com.prisario.photoeditor. I still need to check that this is the app's real R package and that all nineteen XML layouts exist, otherwise compilation fails. A build-level check is the best test: every new field must resolve, and inflating dialog_frame_download and item_shop_resource must produce views with the expected child ids.